The text overlay view's bottom corner handles are named backwards. The check called "bottom right" actually tests the left-bottom corner of the text box, and the "bottom left" check tests the right-bottom one. The constants and pressed flags follow the wrong names, and the drawing code carries a comment explaining the crossover. Anyone touching handle logic has to untangle this first. Please make every bottom-corner name match the corner it really refers to. Touch behaviour must stay exactly the same: same action codes per corner, same hit precedence, same pressed highlighting. Small readability tidy-ups nearby are welcome.

The view hit-tests four corner handles plus the body. isInBottomRightHandle measures from textBounds.left and textBounds.bottom, so it really tests the left-bottom corner, and its doc comment admits that. isInBottomLeftHandle measures from textBounds.right and is documented as the right-bottom test. getHitArea returns BOTTOM_RIGHT_HANDLE (3) from the left-corner test and BOTTOM_LEFT_HANDLE (6) from the right-corner test. The pressed-flag switch then sets bottomRightPressed for a left-corner touch. onDraw compensates by drawing bottomLeftPressedBitmap at bottomLeftMatrix when bottomRightPressed is set, and the reverse for the other corner. The result works, but only because three swaps cancel each other out.

The clean fix is to rename, not to rewire. I swap the two method names so each matches its geometry. I swap the constant names so the left-bottom test still yields 3 and the right-bottom test still yields 6. The flags then follow: bottomLeftPressed means the left corner was touched, and onDraw pairs bottomLeftPressed with the bottom-left bitmap and bottomRightPressed with the bottom-right one. The explanatory comment about the crossover can go. Changing the numeric values instead would mean reworking mapHandleCode and whatever switches on its results. That has more risk and gains nothing.

mapHandleCode is the place that decides the outward contract. Before, BOTTOM_LEFT_HANDLE (the right corner) mapped to 2 and BOTTOM_RIGHT_HANDLE (the left corner) mapped to 3. After renaming, the right corner is BOTTOM_RIGHT_HANDLE and must still return 2, and the left corner must still return 3. So the case labels swap and the comment listing the mapping is updated to match. onTouchEvent and TapListener switch on these codes, so they need no change. getHandleAt compares against bare literals 1, 3, 5, 6, 2. I replace those with the named constants so the set stays obviously in sync with getHitArea.

Order of tests in getHitArea matters when the hit circles overlap, which happens with small text or low zoom. The current order is left-bottom, top-left, right-bottom, top-right, then body. I keep that exact order and only change the names, so precedence is untouched. Each is* test also sets selected on a hit, and that side effect is unaffected. Inside the left-corner method I rename the local distance variable to match the corner.

A few nearby cleanups carry no behaviour change. The explicit (float) casts on the bitmap widths in the handle-matrix setup are redundant, because handleSize * 2f is already a float, so the division is float either way. The debug rect colour 0xffff0000 becomes Color.RED, which is the same value and needs the import. In other files I apply similar tidy-ups: Color.RED for the default text paint, clearer parameter and local names in setLayoutText and loadStickers, MODE_PRIVATE instead of 0, dropping an unused authority local and a redundant context alias, and removing casts that the sticker list's element type probably makes unnecessary.

A test should pin down that behaviour is unchanged. A touch at the left-bottom corner of textBounds should yield action code 3, and one at the right-bottom corner should yield 2. Top-left and top-right should still give 5 and 1, and the body should give 6. Pressing a bottom corner should draw the pressed bitmap at that same corner, not the opposite one. With bounds small enough that circles overlap, a point inside both the left-bottom and top-left circles should still resolve to the left-bottom handle.